Several of our Fresco-based image views (GiftNoDefaultImageView, YYGiftCircledImageView, SquareNetworkImageView, YYAvatar and others) talk to the drawee hierarchy through calls and fields whose names are unclear: single-letter methods, a bare field read for the top-level drawable, numeric slot indexes and a one-letter scale type. Nobody can tell what these lines do without digging, and they are fragile against library updates. Please move these views onto the readable, public hierarchy API so that placeholder, failure image, image, fade, rounding and bitmap extraction behave exactly as they do now.

Right now GiftNoDefaultImageView drives its GenericDraweeHierarchy with calls like a(drawable, ScalingUtils.ScaleType.d), b(drawable, ScaleType.d), a(1, null), a(5, null), a(drawable, 1f, true), b(0) and b(300), and getBitmap reads hierarchy.c directly before calling getCurrent(). From context I read these as: a with a drawable and scale type sets the placeholder, b with a drawable and scale type sets the failure image, the integer-indexed a clears a layer (1 probably being the placeholder slot and 5 the failure slot), the three-argument a sets the actual image with progress 1 and immediate display, b with an int sets the fade duration, and c is probably the top-level drawable. The names themselves say none of this, which is the problem.

I want each call replaced by the named public method that matches its role: setPlaceholderImage, setFailureImage, setImage, setFadeDuration and getTopLevelDrawable. For the scale type I use FIT_END, which I take to be what ScaleType.d refers to; that assumption still needs a check against the library version we build with, because a wrong mapping silently changes how every placeholder and error image is laid out. Going through the public API is better than keeping the index-based calls and adding comments: comments would not protect us when the library's internals shift, while named methods are a stable contract and the compiler will catch mismatches.

Some edge cases need care. Clearing the placeholder or failure image with null is ambiguous, because setPlaceholderImage and setFailureImage are overloaded, so I cast the argument to Drawable to select the drawable overload and clear the layer. The call order in setDefaultAndErrorResId stays the same, failure first and then placeholder. setImage keeps progress 1f and immediate true. The try/catch around setDefaultImageResId stays in place, and setErrorImageResId still lets a bad resource id throw, so existing callers see no difference.

The same patterns appear in sibling views. YYGiftCircledImageView, SquareNetworkImageView and YYAvatar also read hierarchy.b for rounding params and write params.b, which should become getRoundingParams, setRoundAsCircle and setRoundingParams. SquareNetworkImageView reads resizeOptions.b and .c, which become width and height. All of these move together so that no view is left on the unclear names, and other users of the hierarchy in the project still need a look for the same pattern.

A test should check that after setDefaultImageResId or setErrorImageResId the hierarchy reports the expected drawable with FIT_END scaling, that passing a null bitmap to setDefaultImage or setErrorImage clears that layer without throwing, and that enableFadeEffect sets a fade duration of 0 or 300. It should also check that getBitmap still returns a bitmap sized to the view once an image is set, and that the circle toggle on the rounded views flips roundAsCircle on existing params and creates params only when asCircle is true.